Property-animation behaviors (p:anim) read from an effect's timing tree are not available through the effect today. Users need them listed among the effect's behaviors, next to motion paths and commands, and written back when the slide is saved. Each rewritten behavior should keep the timing and target of the node it was read from.

Today PropertyEffectEx's read and write methods, do__3 and do__2, take a cbi node or an array of cbi. The effect now builds its behaviors from its p:cTn children using the common AnimationBehavior type, and BehaviorEx declares its read and write hooks against AnimationBehavior. That means the cbi-typed methods probably no longer override the base hooks, and the p:anim fields would never be read or written. I am changing both signatures to AnimationBehavior, the same change as in CommandEffectEx and MotionEffectEx. I am not adding an adapter that converts from cbi, because the child is already a cak. The casts stay as they are: a node that is not a cak throws ClassCastException, and the caller has to pass an array of length at least 1.

The bodies keep the existing order. Fields are read before super.do__3 runs, and the new node goes into slot 0 of the caller's array before the base writer runs. A test should read a p:anim, write it back, and check that from, to and the points survive, and that p:cBhvr and its shape target are kept.